The toolbar edit-mode button only shows as pressed when it is clicked itself. If edit mode ends some other way, such as saving the toolbar layout, the button stays highlighted. It should always show whether toolbars are currently being edited, whoever switched the mode.

Today SystemShakeAction flips JvShakeThread's shake mode in doExecute and then calls setSelected right there. So the selected state only changes when this action runs. Anything else that calls JvShakeThread.setShakeMode, like the layout save that ends the mode, leaves the button highlighted. The selected state is copied by hand at one call site instead of being read from the source of truth. I want the action to follow the mode. It should register with JvEventDispatcher for JvShakeThread.EVENT_SHAKE_MODE_CHANGED using the inherited refreshEventAdapter, and doRefreshEnabled should set the selection from isShakeMode(). Then doExecute only toggles the mode. Keeping the setSelected call there would be redundant and could drift from the event path.

This depends on JvShakeThread firing that event on every setShakeMode, which still needs a look. It also depends on the refresh adapter calling doRefreshEnabled. The test should construct the action and execute it, then check that it is selected. It should then turn the mode off directly and check the selection clears. It should reset the mode afterwards.